The persisted administrative-region entity is still called AdminRegion1. The "1" suffix is unclear, and the name does not say that this class is the database-backed row type for the T_ADMINREGION table. I want it renamed consistently across the app and tests, with no change in behaviour.

The class mapped by @Table(name = "T_ADMINREGION") is AdminRegion1. Several places depend on it. WaterApp creates the table from it at startup. CityPickerFragment queries cities, counties and towns by parentId and builds "暂无数据" placeholder rows from it. MainScreenTest counts its rows, and NewEventFragmentTest seeds it with the 宜兴市, 宜城街道 and 丁蜀镇 rows. I am renaming it to DbAdminRegion, which matches the existing DbEvent naming and marks it as the DB entity. The table annotation stays the same, so stored data and the SQL written by the region sync task are not affected.

This is a plain rename. The Parcelable CREATOR, both constructors and every import and generic type have to follow. In this test only the import and the seeded-row construction change. The setters and row values stay as they are. Nothing new needs testing. The existing tests should still pass, with MainScreenTest still expecting 7 region rows.